The medicine wizard hands step 2's details (symptom duration and severity, other medicines, special-population answers with the child's age and allergy history) to the scan screen by building the intent extras itself. The scan screen reads those extras on its own side, and the pre-scan screen passes the same details too. Nothing ties these together, so a change in one place can silently drop the details the scan needs. The duration and severity values are also spelled out twice in the wizard. I want one shared definition of how each purpose's details reach the scan screen, with the wizard's behaviour unchanged.

Today the wizard's launch method branches on purpose. For "feeling_unwell" it scans selectedItems for a duration and a severity value and puts a SymptomContext under the symptom-context extra. For "check_interactions" it splits the other-medicines text on commas, full-width commas, the ideographic comma, semicolons and newlines, trims each piece and drops blanks. For "special_population" it fills a PopulationInfo from the pregnant, breastfeeding, child and elderly picks. It adds the child's age only when the child pick is set and the trimmed text is non-empty digits, and it wraps non-empty allergy text as a one-item list. The keys come from Constants, while MedicineScanActivity's readIntentExtras reads literal keys such as "population_info". Whether those match is exactly the kind of thing that can drift, and I need to check each pair.

The root problem is that the writer and the reader of these extras live in different classes. I will move the packing into a static helper on MedicineScanActivity, next to readIntentExtras, so the keys written and the keys read sit side by side. The alternative is to keep the wizard's logic and just fix its constants. That leaves the pre-scan screen, which the wizard's comment says passes the details the same way, free to diverge again. The pre-scan screen should probably call the same helper, and I still need to look at it. Once nothing writes those Constants extras, they may be left unused.

The helper takes plain inputs: the purpose, a ready SymptomContext, the raw other-medicines string, the selected items as a Collection, and the raw child-age and allergy strings. That keeps it free of views and bindings, so any screen can call it. The wizard still works out duration and severity from selectedItems, because their meaning belongs to its chips. It now does so for every purpose, which only builds a SymptomContext that is ignored for the other two purposes.

While I am here I will lift the two value arrays into class constants, DURATION_VALUES and SEVERITY_VALUES. Today the chip setup declares them as locals and the launch method repeats them as inline lists. A typo in either copy would make a chip's value unrecognised at launch. Sharing one definition keeps each chip group exclusive through the removeAll it already does, and keeps the classification at launch consistent with it.

There is one edge case to watch. The wizard now reads etOtherMedicines and etAllergyHistory through findViewById for every purpose, not just in the branch that uses them. If either view is missing from the layout for some configuration, that becomes a null dereference for purposes that never touched it before. They are probably always inflated, with sections only hidden, but I will confirm that. The age rule stays as it was, including the empty-string guard, since isDigitsOnly accepts an empty string.

A test should call the helper for each purpose and check the extras it writes. Symptoms should be carried through unchanged. A mixed-separator medicine string with blank pieces should become the trimmed names only. The population flags should be set, with the age kept only for a child and digits-only text, and allergies should be absent when the text is blank. An unknown purpose should add nothing. The strongest check is a round trip: pack with the helper, then run readIntentExtras and assert that otherMedicines, populationInfo and the symptom context come back populated.